The subtitle download consumer still depends on unclearly named types: it implements `f7.b_2`, posts events through `ba.b_2.b().f(...)`, and refers to `SubtitleDownloader` and its listener. It also imports `ServiceToggleEvent` from the old `event` package. These names no longer line up with the subtitle code around it. The class should build against the real RxJava consumer interface, the EventBus API, and `SubtitleManager`, so it is readable and consistent with its sibling classes. Its behaviour should not change.

Right now `SubtitleDownloadConsumer` implements `f7.b_2`. Its host field and constructor are typed as `SubtitleDownloader`, and its callback as `SubtitleDownloader.SubtitleDownloadListener`. After the preferences are written, it posts a `ServiceToggleEvent(true)` through `ba.b_2.b().f(...)`. The sibling consumers (`SubtitleRefreshConsumer`, `SubtitleErrorConsumer`) are being moved onto `io.reactivex.functions.Consumer<Object>` and `SubtitleManager`. `SubtitleSwitchListener` and `VideoFragmentController` are moving to `EventBus.getDefault().post(...)` and `app.events.ServiceToggleEvent`. This class has to follow, or it will no longer match its callers or the event package.

I'll keep the change to a mechanical swap. The class will implement RxJava's `Consumer<Object>`. The host will be typed as `SubtitleManager` and the callback as `SubtitleManager.LoginListener`. EventBus will be imported and the toggle event posted with `post`. Rewriting the logic is out of scope. The order stays the same: the event is posted only after `putBoolean.apply()`. `onSuccess` is still called even when a null context, url or path means nothing was saved.

I still need to check that `LoginListener` has the method this class calls where `onSuccess` is invoked. I also need to confirm that whoever constructs this consumer in `SubtitleManager` passes matching types.

A test should pin down three things. A successful download writes the selection prefs and then delivers exactly one `ServiceToggleEvent(true)` to the default EventBus. The callback runs even when the context is null.